StrokeView sends and handles its messages with bare numbers. Its local handler uses 1 for "writing paused, start recognition". Its calls to CallaMsgHandler use 400, 20 and 37. A reader has to find the receiving handler to learn what each one means. Other classes, such as CallaIME, CandidateView, ContentView and PredictionView, are moving to named message identifiers, and StrokeView should do the same. Every message StrokeView sends or handles should show its meaning by name, so that it matches the rest of the IME and a mismatched number is easier to spot. Behaviour must not change.

Today StrokeView's private Handler switches on msg.what == 1. When that message arrives, it clears mWriting, calls clear(), and starts Recognition.recognition(). touch_start removes any pending 1 so that the strokes of one character stay grouped. touch_move sends 1 at once when Recognition.addStroke refuses a point. touch_up posts 1 after mDelayTime. On the full-screen path, when Recognition.isStrokeSatisfied() is false, it sends 400 with the touch coordinates, then 20 with null and then 37 through CallaMsgHandler. The only explanations for any of these are comments above the handler and in the touch methods.

The other classes are switching to named constants on CallaMsgHandler, so I'll reuse those names and not invent a private constant for StrokeView. Going by the case labels in the sibling files, 20 is updateCandidate, and CandidateView's handler now switches on that name. From the meaning of each call site, 400 becomes fakeTouchEvent and 37 becomes clearPredictionBuf. The local 1 becomes CallaMsgHandler.writingDone. That is an odd fit, because the message goes only to StrokeView's own handler, but one name for "writing done" is clearer than a lone literal.

I still need to check CallaMsgHandler: writingDone, fakeTouchEvent, updateCandidate and clearPredictionBuf must hold exactly 1, 400, 20 and 37. If writingDone has some other value, nothing visibly breaks. Recognition would still work, but StrokeView's handler might then share a what-value with an unrelated message, so the values matter. The constants also have to be compile-time constants, or the switch case will not compile. The comment above the handler changes to name writingDone, and two long send lines get wrapped. The ordering stays the same: removeMessages in touch_start, the immediate send when addStroke refuses, the delayed send in touch_up, and the fake-touch then update then clear sequence. A test should pin down that the constants hold these numbers and that a tap on the full-screen path still sends fakeTouchEvent, then updateCandidate with null, then clearPredictionBuf.